When the device is offline, the new-content screen should still show the content list it loaded most recently. Today it does not. The list that was fetched while online is not served from the response cache, so going offline leaves the grid empty even though a copy was downloaded moments earlier. The intended behaviour is already described: a cached copy is reused for 60 seconds while online, and a copy up to 28 days old is accepted while offline. That is what should actually happen.

The interceptor on the OkHttp client always sends the original request to the network, then rewrites Cache-Control on the response it gets back. When offline, it sets "only-if-cached, max-stale" on that response. Those are request directives, so setting them there has no effect: the request still goes out and fails. The online branch has a quieter flaw. The interceptor is registered only as an application interceptor, which runs above OkHttp's cache layer. Its "max-age=60" header therefore reaches the caller but probably never reaches the entry the cache stores. That entry keeps whatever headers the server sent, which may make it unusable later.

My plan is to decide online or offline once, before proceeding. When offline, I rewrite the request itself with "public, only-if-cached, max-stale=2419200" so the cache answers it, or OkHttp returns a 504 if it has nothing stored. When offline, the response goes back untouched. When online, the request goes through unchanged and the response gets "public, max-age=60". I also register the same interceptor as a network interceptor, so the rewritten response is the one the cache stores. That reuse looks harmless. Online, the header is simply set twice. Offline, an only-if-cached request never reaches the network layer. Writing a separate network-only interceptor would split one policy across two places.

The new test loads "k1" while online, then turns off wifi and mobile on the shadow ConnectivityManager. It queues "k2" on the server and expects the adapter's first item to still be "k1". One existing test also needs a look. Once the empty list is cached with max-age=60, a request made right after it would probably be answered from the cache and never reach the 500 stub. So the failing-server case should run first, and the empty case second.